Encoding a PDF stream currently depends on an EPUB metadata parser just to copy bytes from the input. That ties PDF output to unrelated EPUB code. PDF stream encoding should work on its own, with unchanged output for both deflated and unfiltered streams.

Today the PdfStream constructor writes the input into a ByteArrayOutputStream. When the filter is PdfName.STREAM_FILTER, the output first goes through a DeflaterOutputStream, and the filter is recorded in the dictionary. Otherwise the bytes go through unchanged. Either way the copying is done by EpubMetadataParser.copy. Then encoded is filled and LENGTH is set to its size. The only reason PdfStream touches the EPUB class is that helper, which is the wrong direction for a dependency. Keeping the call means that any later reshaping of EpubMetadataParser could break PDF writing.

I'll give PdfStream its own package-private static copy. It reads into an 8192-byte buffer and writes each chunk until read returns a non-positive count. With a non-empty buffer, that stops only at end of stream. The encoding logic stays as it is. Other callers of EpubMetadataParser.copy still need a look, since that helper may be reworked elsewhere.

A test should encode an input larger than the buffer, both with and without the deflate filter. It should check that the decoded stream matches the input and that LENGTH equals the encoded size. It should also cover empty input.